The comment-posting code in CommentFragment builds its request form through the unclear `lc.t_2` builder with one-letter methods, as the login screens and ApiRequest also do. It should use the standard OkHttp form body so the posted fields are readable and the form type matches what ApiRequest accepts.

Right now CommentFragment posts a comment by chaining `new t_2.a_2().a(...).b()` with the fields user, key, id and a Base64-encoded comment, then passes the result to `http.setHttpClient`. The names say nothing about what they do. `setHttpClient` in ApiRequest is changing to take `okhttp3.RequestBody` instead of `d0_2`. Once it does, a `t_2` value may no longer be accepted here. So this call site has to move to `okhttp3.FormBody.Builder` with `add` and `build`, in step with LoginPhone, LoginPhoneVerify and the other callers. I could leave a thin adapter around `t_2`, but that keeps two form types in use, so I'll just import `okhttp3.FormBody` in place of `lc.t_2`.

The field names, their order and the Base64 value stay exactly as they are, so the server receives the same parameters. One thing to check is whether `Setting.getId(getContext())` or `key` can be null. If either can, `FormBody.Builder.add` will probably refuse it, and how `t_2` handled null still needs a look. A test should post a comment and confirm the form carries the same four fields with the same values as before.